Distance matrix requests built from coordinates come back the wrong way round: the origins are sent as destinations and the destinations as origins, while ID-based requests are sent correctly. Results should line up with what the caller asked for in both cases. Requests also need to follow the current location-formatting and solution-identifier accessors, matching the route query.

When building the query, DistanceMatrixService checks isLocationIdBased. For ID-based requests it puts origins under "origins" and destinations under "destinations". In the other branch it deliberately swaps them. So for coordinate input the server computes a transposed matrix. The fix is to drop the branch and always map origins to "origins" and destinations to "destinations". I could instead swap the parsed result back, but that keeps two opposite conventions alive. Any caller or response parser that quietly compensated for the swap, for example by reading rows as columns, probably needs a look. Otherwise it will now invert correct data. Asymmetric inputs expose this. Equal-length or single-element lists may hide it, and one-way paths make it visible.

Alongside this, the per-location encoding moves from toQueryString to formatCoordinates. The "solutionId" parameter is now filled from QuadaRix.getAPIKey(), the same accessor RouteQuery uses, so both builders agree. A test should build a coordinate-based request with distinct origins and destinations. It should check that each query key holds the matching list, in order and separated by '|'.